In the user-profile screen, the method that saves the profile is named initTitleBar. It has nothing to do with a title bar: it shows loading and sends name, sex, birthday and the photo. Anyone reading the photo-picker, camera, name, sex and birthday callbacks is misled about what happens after each edit. The same name is reused across many other activities for unrelated jobs, which makes the confusion worse. The wanted outcome is a method name that says it saves the profile, so the edit flow reads correctly.

Right now MyUserInfoActivity has a public initTitleBar that calls showLoading and submits all four current values on every edit. Name and birthday stay null until they are edited on this screen. A null or empty photoPath only updates the fields; otherwise the photo is uploaded with them. After the gallery pick and after the camera result it is called right after the preview load is started. The name dialog, the sex picker (which sets sex to which+1) and the birthday picker also call it. The name is wrong, and the doc comment above it already calls it a save.

I'm renaming it to saveProfile and updating the five call sites in this class. The other activities that use initTitleBar for closing, refreshing or building fragments are being renamed to their own purposes at the same time. So there is no shared override here to keep. This one is public, though, so I still need to check that no presenter or other class calls it by the old name. A leftover caller fails to compile if it is Java or Kotlin. Reflection or XML wiring would fail only at runtime, so that is worth a search. Behaviour does not change: the photoPath re-upload note and the null-field semantics stay exactly as they are.

A test should pin down that each edit path triggers one save with the current values. It should also cover that a photo pick saves immediately, and that the sex index maps to which+1.